BluetoothService carries thin alias methods beside its real ones: getConnection, beginTransfer, endTransfer, stopTransfer and abortTransfer. Each just calls another service method. The aliases hide what a download dialog actually does to the service and the socket. The service should expose one name per operation, and every caller should use it.

Right now the tree-measurements download dialog calls service.abortTransfer() when the user breaks off a download. That only forwards to disconnect(). The dialog also calls beginTransfer(), which forwards to startForegroundNotification(). It builds its BlockReader on getConnection(), which returns the same socket as getSocket(). None of these aliases adds any behaviour, and the sibling dialogs already mix the two naming styles. For example, BankDownloadDialogFragment uses getSocket() but beginTransfer(). I want to delete the alias methods from the service outright rather than keep them as deprecated shims. That way no caller is left on the old names, and the compiler points out every call site.

In this dialog the substitution is one-for-one, so the ordering stays the same. The notification still starts outside the try. I'll update the comment that explains this, which still names beginTransfer and says the g2 in finally is skipped. The other download dialogs need the same swaps: endTransfer becomes stopForegroundService, and the comments that mention the old names change too. The service's own reference to getMacAddress should probably become getAddress as well, depending on what BluetoothDeviceInfo now offers. A test should confirm that cancelling still disconnects and dismisses, and that the reader gets the service's socket.